The light-detail tests start the app and open "All stops" from the left menu by hand, repeating the splash-to-home steps that the start tests already have. A later test in the same file also opens "All stops" from a tour's own map, and it copies the same drawer click, the step to the next activity and the settle wait a second time. The map lookup is also written twice. I want one way to start the app and one way to open "All stops" from any screen. Then the steps are written once, and a change to them cannot leave one copy behind.

Right now openAllStops builds a SplashScreenActivity, settles for 3000 ms, and takes the next activity as home. It clicks item 8 of the left drawer's ListView, casts the next activity to POISelectionActivity, and settles 1000 ms. The tour-map test further down does the same click on tourMap.get(). It then pauses and stops the controller, calls AppDriver.next and settles 1000 ms, all inline. markers and shownWhole each look up the FixedMapView through PoiSelectionTest.views on the decor view. So the splash start, the menu step and the map lookup each exist more than once.

StartTest already has startSplash and startHome, which do exactly the splash build, the 3000 ms settle and the step to home. They are package-private, and this test lives in another package, so I make both public and call StartTest.startHome() here. I drop the local copy and the SplashScreenActivity import. startHome casts to HomeActivity, which is still an Activity, so passing it on works.

Next I split openAllStops. A no-argument version starts home and hands it to an overload that takes any Activity. The overload clicks the drawer item, steps to the next activity and settles. The tour-map test then calls that overload with tourMap.get(), so the menu step has one form. A separate map(selection) helper returns the FixedMapView, and both markers and shownWhole use it.

One edge case is ordering in the tour-map test. Today the click happens, then tourMap.pause().stop(), then AppDriver.next and the settle. After the refactor, AppDriver.next and the settle run inside openAllStops, before the pause and stop. This only holds if AppDriver.next finds the started activity right after the click, whatever the controller's state. That probably holds, because the no-argument path already calls next on a home activity that was never paused. Still, I need to confirm that the selection it returns is the new POISelectionActivity and not the tour map. The drawer position 8 stays hard-coded as before. I should also check for other callers of the package-private StartTest methods; widening them to public should not break any.

For tests, this is a refactor of test code, so the existing assertions are the check. The marker counts, the shownWhole count and the tour map showing its stops again after going back twice should all pass unchanged. If the tour-map case starts to fail, the changed order of next and stop is the first thing I look at.